The singer duel ranking presenter declares two of its collections, the `list` field and the local `data` built from the ranking response, as plain mutable lists. The code they are handed to probably expects an `ArrayList`. The declarations should match those expectations so the ranking screen builds and behaves as before.

In the presenter, `list` and the local `data` are both created with `ArrayList()`, but their declared type is the wider `MutableList`. The code they reach probably wants an `ArrayList` specifically, so the declared type is too loose. I could cast at each use with `as ArrayList`, but that is a cast I would have to repeat, and it would hide the mistake if the collection were ever built differently. I could also widen the receiving signatures to `MutableList`, but that would touch contracts and implementers elsewhere. The objects already are `ArrayList`s, so narrowing the two declarations is the smallest correct fix, and nothing changes at runtime.

`data` is still filled from `info.rankings`, which stays typed `MutableList<SingerDuelRankingBodyEntity>?`. The split into podium and list is untouched, including the case where the rankings are null. I still need to check that every use of `list` and `data` compiles against the narrower type. A test should confirm that the top-three split and the remaining list entries stay the same for short and long ranking responses.